In the memory-reading dialog, starting a new read while a reply from an earlier read is still pending can corrupt the new read. Each read gets a fresh map and buffer, but a late reply from the previous read still reaches the dialog's command notification handler. There it is handled as if it belonged to the current read: its data is merged in and the shared iterator is advanced. The new read can then skip a range or finish with the wrong contents. Only replies to the request this dialog most recently issued should affect the read in progress.

Right now the dialog walks a chain of calls. Starting a read replaces `readMap`, `logString` and the buffer, queues the first `Call` with the dialog as listener, and `commandNotification` queues the next `Call` from `hmIter` until the entries run out. A comment says the fresh map and buffer keep an old iterator from being walked with new data. That does not stop an old reply from arriving. Any `CommandEvent` that reaches `commandNotification` is treated as part of the current read. It gets logged, its bytes are taken in, and `hmIter` moves forward, which also queues an extra request. So a stale reply puts foreign data into the new buffer and can make the new read skip a range.

The simplest reliable fix is to remember the one outstanding request. I'll add a `currentCall` field and assign it every time a `Call` is queued, both for the first request and for each follow-up inside the handler. At the very top of `commandNotification` I'll return unless `event.getCall()` is that same object. Identity comparison is correct here because each request is a new instance. I could compare address and count instead, but two reads can ask for the same ranges, so that would not tell them apart. The check has to come before the `isGoodCommandResponse` branch, so that an error reply from an old read also does nothing. I'll update the comment about fresh buffers to describe the new behaviour.

Things to check: whether `getCall()` returns the exact instance that was queued and not a copy; that case probably needs a look in `CommandEvent`. Also which thread delivers notifications relative to the code that starts a read. A test should start one read, start a second before the first read's reply comes back, then deliver the late reply. It should assert that the buffer and iterator are untouched and no extra call is queued, and that replies to the current call still step through every entry.